When the web service can't be reached, the realtime rain gauge screen for a device acts as if the request worked and shows a reading of zero. That looks like a real measurement of no rain. The failure should instead reach the user, with nothing shown in the value field.

Right now PLUVIOMETRO_GET_REALTIME opens an HttpURLConnection and reads the response inside a try block. The catch(Exception ex){} is empty, so any failure, such as a refused connection, is swallowed and the method returns the default valore of 0. The caller can't tell "no rain" from "no server". The connection is also never disconnected. I'll rethrow the exception wrapped in a RuntimeException. That is less work than changing the return type to a nullable or adding a sentinel, because every caller already expects a Double. I'll also move conn outside the try so a finally block can call disconnect() when conn isn't null. The null check covers failures during URL building, before openConnection runs.

I still need to check that the caller, probably an AsyncTask or thread, catches the exception and shows a toast instead of crashing. The test should stop the mock server, open the activity and wait for a toast mentioning ConnectException. It should then check that txt_anal_val stays empty.